The Mesh constructor builds its vertex and texture-coordinate float buffers through separate per-type flatten helpers on Vec3 and Vec2. Those helpers are being replaced by one shared way to concatenate vector components, so Mesh needs to keep producing identical buffers through that shared path.

Right now the Mesh constructor turns its vertices array into vertexBuffer via Vec3.flatten and its texCoords into texCoordBuffer via Vec2.flatten, then hands each to GlBuffers.toFloatBuffer. The math package is being consolidated so that flattening an array of vectors is one generic operation on the common vector type rather than a copy on each class. Other files are moving to unified names at the same time, such as getUniformLocation and setRotation. Mesh is a direct caller, so it has to switch. I'll call FloatVector.concat for both arrays and import acp.math.FloatVector. The Vec2 and Vec3 imports stay, since the fields still hold those types.

The element order has to stay the same: x,y,z per vertex and u,v per texcoord, packed without gaps. The renderer reads these buffers with component sizes 3 and 2 and stride 0. Empty arrays still have to yield empty buffers, because hasVertices and hasTexCoords are computed separately from the array lengths. A test should compare concat output against the old flatten results for a few vertices and texcoords, including empty input.